The WorkoutLog model's field names don't describe what the fields hold. The log date sits in `date`, the server id in `note`, sync state in `active`, and so on. That makes callers easy to misread and misuse. Rename the fields and builder setters to meaningful names so every use site reads correctly, with no change in behaviour.

WorkoutLog's fields are misnamed. The server id is stored in `note`, the logged timestamp in `date`, and the "needs sync" flag in `active`. Sibling code uses `title` for the comment and `level` for the rating. Nothing is actually broken, but call sites read wrongly. Passing `log.note` to `markForDeletion` looks like a bug when it is really the server id. I'm renaming the model fields to `serverId`, `loggedAt`, `needSync`, `note`, `rating` and `workout`, along with the matching builder setters. Every caller then moves in step.

In this file there are two uses. The summary loader takes the newest log's `date` for `lastDate`, which becomes `loggedAt`. The bulk deletion of unfinished logs passes `note`, which becomes `serverId`. Each rename has to be exact. Swapping `note` for the new `note` field would silently delete by comment text.

Other activities, fragments and the sync test change alongside. Those tests should keep passing unchanged in meaning. It's also worth probably checking the table's column mapping and cursor code.